The language choice list only offers language ids that the MLS service currently knows, so any additional choices configured for this chooser never appear as selectable values. They should be listed after the base and supported languages, so users can actually pick them.

Today the method that builds the choice array sizes it to baseLang plus otherLangs. It fills it with base language keys first, then the supported language keys. A key present in both tables shows up twice. The class already has getAdditionalValues(), and the doc comment on validateLanguageValue is being framed to accept those additional choices too. But the dynamic value list never includes them, so the UI can't offer a value that validation would accept. I'll fetch the additional array once and grow the result by its length. Then I'll append it after the other two loops, keeping the existing base-then-supported order.

I'm not deduplicating against the MLS keys, to stay consistent with the existing duplicate behaviour. An empty additional array leaves the output unchanged. Whether getAdditionalValues can return null still needs a look; if it can, .length would throw. A test should check the order and the count, including the case with no additional values.